In AnalyseRequestBean the discernNos field has accessors named getDiscernNoList/setDiscernNoList. Field-based and accessor-based serialization therefore emit different keys for the same data. The accessors should match the field name so that every mapping path produces the same key.

Right now the bean stores the list in discernNos but exposes it through getDiscernNoList and setDiscernNoList. The comment on the field already spells out the problem. A field-based mapper writes the key "discernNos", while an accessor-based one writes "discernNoList". Which key the request ends up carrying depends on how it is serialized. I could rename the field to match the accessors instead, but keeping the field name and renaming the accessors to getDiscernNos/setDiscernNos keeps the key the field-based path already produces. That is probably the one the backend reads, though the request model still needs checking to be sure. Once both sides agree, the warning comment has nothing left to warn about, so it goes.

Callers have to follow the rename. DiagnosisAct calls setDiscernNoList when it builds the analyse request, and any other users of the old accessor names need a look too. A test should serialize a populated bean and assert that the output contains the key "discernNos" and no "discernNoList". It should also check that the list round-trips intact.